Several tests repeat the same three steps to get from a cold app start to the screen after the splash. They launch, wait out the splash delay, then take the next started activity. Each copy has to stay in sync by hand. I want one shared way to do it so the tests read clearly and agree.

Right now register in App_Host calls launch(), then idle(3000), then next() to reach the login screen. Account_Jobs_Test keeps its own private to_login() that does the same thing. It also inlines the sequence again for the second start in its first test. Content_Jobs_Test inlines it too. If the splash delay or the launch path ever changes, every copy has to be found and fixed. I'll add one static helper on App_Host that runs those three calls and returns the activity. Register uses it, and the tests call it in place of their local copies.

It belongs on App_Host, not in one test class, because register and more than one test class need it. The helper returns whatever screen the splash leads to, not only login, because on a second start a registered user lands on Home. That is why I don't name it after login. The wait stays at the same 3000 used now, so behaviour is unchanged. Account_Jobs_Test drops to_login and imports the helper. Content_Jobs_Test calls it directly. The existing tests cover it: a fresh install must yield Login_Activity and a signed-in restart must yield Home_Activity.